The app can crash when the order list or the transaction-product list comes back with null entries in it. Null entries should be skipped, so that the session's order lists and the recent-transactions list are built only from real items.

The allOrders observer posts the incoming list straight into appSession.allOrders. It then builds myOrders by filtering on i.stage < 9, which dereferences every element, so a null element throws there. The transactionProducts observer has the same problem. It guards the list itself with it?, but its filter reads model.transactionDate on each element, so a null element fails before the force-unwraps are even reached. Dropping nulls with filterNotNull where each observer receives the list is the narrowest fix. It keeps the existing stage and six-month/sum rules unchanged and means allOrders and myOrders stay consistent with each other. It is probably better than adding a null check inside each filter lambda, because allOrders is posted without any filter. Separately, null transactionDate or sum fields inside a real element still throw because of the !!, and that needs its own look.

A test should feed a list with a null element mixed in. allOrders should come out without the null, and myOrders should hold only the non-null orders with stage < 9. The transaction list should exclude the null and still apply the date and sum rules.